Coroutines are launched from view models through an opaque helper, fvk.M0(viewModel), to get a scope. Nobody can tell at a glance which scope that is or how long it lives. Launch sites should use the standard, clearly named view model lifecycle scope, so readers can see when the work is cancelled.

In DelegatingFunction0, the branch that runs when loadState is not loading casts interactor to LoadViewModel. It then calls d02.K with fvk.M0(viewModel), two nulls, a c6 block and 3. I assume fvk.M0 hands back the view model's coroutine scope, but its name says nothing about that. The same pattern shows up in DispatchingFunction1 and ReferenceDispatchFunction, and probably in other files too. So I want to swap the helper for androidx.lifecycle's viewModelScope in every one of those places, not build a new wrapper. viewModelScope is the well-known scope tied to the view model's lifetime, and readers recognise it right away.

The other arguments to d02.K stay as they are. Each file gains the import for viewModelScope. Before I swap anything, I still need to confirm that fvk.M0 really returns the same scope as viewModelScope. If it doesn't, cancellation timing or the dispatcher could shift.

A test should pin down two things. Triggering this branch while not loading should launch the c6 work in that scope. Clearing the view model should cancel that work.